Screens that hold a view model's subject need to hand it on as a plain Observable that hides what it is, and some also need to pop a short toast. StaticHelpers has no shared way to do either, so every call site repeats the wrapping or the Toast boilerplate.

StaticHelpers is an object of small helpers such as the matcher check that ends with matcher.n(target). It has nothing that takes a subject and returns it as an ordinary Observable, and nothing for a short toast. The callers pass the subject twice, once as subject and once as source, so I keep that two-argument shape. I wrap only source in h_2 with the flag 1, which is the same hide wrapper createObservable gives, so subscribers cannot cast back to the subject. h_2 also gains a method a(scheduler) that calls observeOn, which lets callers chain right after the wrap.

The callers reach this under several names: asObservable, toObservable, changes and observable. I make the last three delegate to asObservable instead of copying the wrapping, so the flag lives in one place. A SubjectHelper object with the same asObservable is being added next to this, so the two should return the same wrapper. showToast just calls Toast.makeText with LENGTH_SHORT and shows it. A test should check that the returned object is not the subject, and that it passes on the subject's items.